Null-check helpers are scattered under several different names across the codebase. Some call sites use NullChecks, others ObjectChecks, for the same parameter and value guards. PlacesSession uses NullChecks in its client factory lambda, in connect, and in getPoweredByLogo. We want every guard to go through one shared helper class, so the checks read the same everywhere and maintainers stop having to track parallel utilities that do the same job.

Right now PlacesSession guards its inputs with NullChecks.requireParameter and NullChecks.requireValue. The client factory's invoke checks the context it receives and checks the PlacesClient returned by Places.createClient. Note that it builds that client from the captured this.$context, not from its own argument. The companion's connect checks context, googlePlacesApiKey, availability, clientFactory and initializer. getPoweredByLogo checks availability. Other files do the same thing through ObjectChecks (requireParameter, requireValue, areEqual), and still others call checkParameter, checkValue or requireNonNull. There is no functional reason for the split; it is only naming drift.

I plan to point every call site at Intrinsics and keep the method names and arguments exactly as they are, empty message strings included. That way only the owning class changes and behaviour should stay identical. I choose this over keeping NullChecks and aliasing ObjectChecks onto it, because the other files are already moving to Intrinsics too. The conversion has to be complete: every remaining NullChecks or ObjectChecks reference elsewhere needs a look, and the old classes can go only once nothing refers to them. Intrinsics also has to expose every method in use with matching signatures. For PlacesSession, a test should pin down that passing null to connect or getPoweredByLogo still throws. It should also show that connect with Places disabled still runs neither the initializer nor the client factory.